The team-result list code, and several sibling windows, still cast values that no longer need casting. Now that the class list and the team list hand back their element types directly, these casts are noise: they trigger redundant-cast warnings, hide the warnings that matter, and suggest the collections are still untyped. I want these unnecessary casts gone across the team windows, with no change at all to what the result lists compute, print or show. Casts on containers that are still untyped should stay as they are.

In this file the three constructors each fetch the current class with parent.klasse.elementAt(aktklasse - parent.turnier.minKlasse) and cast the result to KlasseNeu3. The list printer pulls teams.elementAt(0) and later teams.elementAt(i) and casts each to TeamListeNeu3. The player-count loops index pl.gespielt and pl2.gespielt with (int)k.spielerh[jj] and (int)k.spielerg[jj]. Because parent.klasse and teams now probably carry their element types, and spielerh and spielerg are probably already int arrays, every one of these casts is a no-op that the compiler reports as redundant.

The fix is to drop exactly those casts and nothing more. Other casts in the same lines look similar but are different. klasse.teamdurchgang.elementAt(aktdurch) is still cast to TeamDurchgangNeu6, and klasse.paardurchgang.elementAt(aktdurch) is still cast to PaarDurchgangNeu5. The tl.imps, tl.next and tl.platz entries are still cast to Object[], and bl[2] and obh[26] are still cast to Integer. Those containers are probably still raw Vectors or Object arrays, so those casts do real work and stay. I could type teamdurchgang or the imps vectors too, but that touches the serialized tournament data and more code than this cleanup should. I am keeping the scope to casts the compiler already proves pointless.

The behaviour has to stay the same. Once the collections are typed, the compiler inserts the checkcast that the explicit cast used to perform. A wrong element would still fail, just with the check coming from the generic signature. The index arithmetic stays identical, including the minKlasse offset: with minKlasse 1, class 1 is element 0. The guards stay untouched too. Negative spielerh and spielerg entries mark empty seats and are still skipped by the >= 0 check. Dropping the int cast on those indexes only holds if the arrays really are int, or a narrower integral type that widens on its own. I still need to check the declaration in the fight class. If the arrays were long or floating point, the cast would be required and removing it would not compile.

Other files use the same patterns, and I am cleaning them in the same pass. Spielbericht, TeamAusgleichEin, TeamNamenAus and TeamErgebnisAus all do the KlasseNeu3 lookup, from parent.klasse or, in Spielbericht, from t.klasse, and TeamErgebnisAus also has the qualification-class lookup at element 0 and the per-round klasseh lookup. TeamAusgleichEin also casts parent.aktteamdurchgang to TeamDurchgangNeu6, which is redundant if that field is already declared with that type. The movement window has more of them: a String cast on JOptionPane.showInputDialog, Integer casts on teamnummern.lastElement(), and Boolean and Integer casts on eigenerboardsatz and bdnrab. Each of those depends on the declared type of its field or method, so I remove a cast only where the declaration already makes it redundant.

Some places fall outside this cleanup. Raw locals like Vector teamnamen, and the TeamListeNeu2 casts on the qualification names, still go through untyped containers. I am leaving those as they are rather than guessing at their element types.

For testing, the first check is that the project compiles and that the redundant-cast warnings for these lines disappear. No new unchecked or type errors should appear in their place. Functionally, the team result list should be rendered for a tournament with minKlasse 0 and for one with minKlasse 1, both with and without the live mode. Seats with negative player indexes should be covered too. The printed rankings, IMP sums and played-match counters in gespielt and anzkaempfe should come out identical to before.